When loading a reservation fails in the owner reservation dialog, the charge-loading dialog stays on screen over the error view, so the user cannot see or act on the error. On every failure path, the loading dialog should close and the error screen should be clearly visible.

In ReservationOwnerDialog there are three failure callbacks that post a Runnable to the UI thread. Each one hides layLoader, hides main_container and shows error_container. None of them touches dialogChargeLoading, though. That dialog is probably shown when the request starts, so any error leaves it open on top of the error container. To the user the screen looks stuck on loading.

The smallest fix is to call dialogChargeLoading.dismiss() at the top of each of the three run() bodies, next to the existing view toggles, so every path cleans up the same way. A shared helper could remove the repetition, but the three blocks are already copies of each other and I would rather keep this change narrow. Two points still need a look. First, dialogChargeLoading must never be null on these paths, because a null there would crash. Second, a dismiss() that runs after the fragment has detached needs checking. A test should make each failure path fire and assert that the loading dialog is gone and error_container is visible.